In the game result screen, the field holding the "once again" button is misspelled as "Agin", while its layout id is spelled btn_once_again. The mismatch makes the code harder to read and search. Rename the field to the correct spelling. Replay behaviour should stay exactly as it is.

GameResult declares a private HighLightImageButton named mBtnOnceAgin. It binds it to R.id.btn_once_again with findViewById, and later sets an OnClickListener on it that builds an Intent to GamePrepare. The only problem is the typo in the field name. A search for "OnceAgain" does not find the field, which is confusing. The field is private, so every reference lives in this class. There are three: the declaration, the findViewById assignment, and the setOnClickListener call.

I'll do a plain rename of all three, which keeps the type, the resource id and the listener body the same. It is tempting to also fix mBtnShaine while I'm here, but its layout id is btn_shaine, so it is at least consistent. Changing it would widen the scope, so I'll leave it alone. Nothing else should depend on the private name. Still, I'll grep the project for "OnceAgin" in case reflection or comments mention it. No behaviour changes, so a compile and a manual tap of the replay button to reach GamePrepare is enough.